The media pick result handler, like several other composable callbacks, stores its remembered value state under a project-local state type rather than the standard Compose runtime mutable state. Callers now hand in the runtime's state, so these classes no longer line up with their callers. The handler should accept and hold the standard Compose mutable state. Its two construction modes should stay as they are.

Right now `MediaPickResultHandler` declares `valueState` as `MutableState2`. Both constructors take that type. The one with context before launcher sets `mode` to 1, the picker branch. The one with launcher before context sets `mode` to 0, the camera branch. The same local state type is being swapped for `androidx.compose.runtime.MutableState` in the classes that build or share these handlers, including `NavGraphRoutesLambda`, `ForcedVerificationContent` and `ScreenContentLambda8`. So this class has to follow, or the state passed through the nav graph will no longer fit its parameters. I use the fully qualified name rather than an import. That way it cannot be confused with any remaining local type whose name is close.

I keep the parameter order exactly as it is, because the overloads are told apart only by the order of `Context` and `RememberedLauncher`. That order is what picks the branch. Field assignments stay the same too. The body presumably reads and writes `valueState` through getValue and setValue. Whether the local type's methods match the runtime interface still needs a look. Every call site that builds this handler still needs checking for the new type. A test should build each overload with a runtime mutable state, check `mode`, and check that a pick result updates the state.